When a user enters a phone number with leading or trailing spaces on the change-bind-phone screen, it passes the format check but is sent untrimmed. The verification-code request and the next step should use the same trimmed number that was checked.

In ChangeBindPhoneFragment, the click handler validates the input with PhoneUtil.isMobileNO on the trimmed text of etPhone. It then calls bindPhoneViewModel.sendCode with the raw, untrimmed text. So " 13800000000 " passes validation but goes to the backend with its whitespace. Depending on the server, the code might never arrive or might be bound to the wrong string. The response handler has the same gap. It reads etPhone again when the response arrives and puts the untrimmed value into the bundle as "parameter" for the next fragment, so the following step would carry the spaces too.

The smallest fix is to trim at both places where the value leaves the field, so each matches what was validated. One alternative is to read and trim the number once into a field when sending. That would also fix the existing quirk where the number is re-read at response time, but it changes behaviour beyond this task, so I'm leaving that quirk alone. A test should enter a padded valid number and assert that both sendCode and the "parameter" argument receive the bare digits.